The add-funds modal fills its dependencies by hand. It casts its activity subcomponent to an unrelated type, reads providers off fields whose names say nothing about what they hold, and casts each result to the expected type. This breaks silently whenever the dependency graph changes, and it no longer matches how the other payment screens are wired. Dependencies should come from the subcomponent's own injection. The screen should also follow the base class's current screen-presentation API. Callers need one way to build the launch intent, with an optional minimum reload amount that defaults to zero.

Right now `subclassInject` calls super and then casts `activitySubcomponent` to `MediaMetadata.Builder`. It treats `title` as `DaggerAppComponent.AppComponentImpl` and pulls `artist`, `trackNumber`, `artworkDataType` and `folderType` as raw `Provider`s, casting them to `SnackbarManager`, `NavigationController`, `ToolbarController` and `PayPalSDK`. It also assigns `logger = GSON` and reaches into the app component for the feature flag service, application info and error handler. Why those field names line up with those types is unclear. Nothing here checks the types at compile time, so adding or reordering a binding turns into a `ClassCastException` at runtime. The activity also has to know the shape of generated component classes, which is the wrong dependency direction.

The fix is to let the graph do the work and call `activitySubcomponent.inject(this)`, which is what `SingleFragmentActivitySubcomponent` exists for. The fragment side is moving the same way: `ManagePaymentMethodsFragment` and `AddFundsFragment` now call `inject(this)` on whichever host subcomponent they find. I could keep the manual wiring and just swap in typed provider accessors, but that still repeats the binding list in every host and drifts from the graph. A members-injection method keeps the list in one place. Once that holds, the imports for `DaggerAppComponent`, `GSON`, `SnackbarManager`, `RemoteFeatureFlagService`, `ApplicationInfo`, `NavigationController`, `ToolbarController`, `Provider` and `MediaMetadata` all go.

For this to compile and behave the same, the subcomponent needs an `inject(ModalAddFundsActivity)` method. The fields this activity and its base class used to set by hand need `@Inject`, and `PayPalSDK` must be bound in this subcomponent so `payPalSDK` gets filled. I still need to check that the base fields, such as `bugsnagFragmentCallbacks` and `errorHandler`, are all annotated. Otherwise injection quietly leaves a lateinit unset. I'll keep the super call so any base-class injection still runs first. The base class now exposes `screenPresentation` as a property rather than `getScreenPresentation()`, so the override becomes a `val` with a getter that returns `ModalAddFundsScreenPresentation`. The `init` call that casts `payPalSDK` to `RealPayPalSDK` stays as it is, so the binding probably has to keep providing that concrete class.

Callers currently have to know the extra key to launch this modal. I'll add a companion factory that takes a `Context` and an optional `minReloadAmount` defaulting to `0.0`, and puts it under `"reload_amount_extra"`. That is the key `createFragment` reads back, and a missing value there means 0. So omitting the argument and omitting the extra give the same result. It's worth checking that the read side uses the same key and a `Double` getter.

Tests should show that after `subclassInject` the `payPalSDK` field and the base-class fields are populated without any cast failures. They should check that `screenPresentation` returns `ModalAddFundsScreenPresentation`. They should also confirm that the intent from the factory targets this activity and carries the given amount under `"reload_amount_extra"`, or `0.0` when the argument is left out.